The private static pause flag in TorrozaAdFetcher is misspelled "Bannar" when it means "Banner". The misspelling makes searches and reading the code harder. Rename the field to the correct spelling, with no change in how pausing or resuming banners behaves.

TorrozaAdFetcher keeps a private static boolean, s_BannarPaused. pauseBannar sets it, and when the pause is cleared it calls notifyAll on the class monitor. checkPause reads it and, if it is set, waits once on that same monitor. Both methods are static synchronized, so every access to the flag happens under the class lock. Renaming it to s_BannerPaused is safe inside the file because the field is private. Its read in checkPause and its write in pauseBannar are the only uses I expect, though I should still grep the file for any other reference.

I am leaving the method name pauseBannar as it is. It is package-visible, so other classes in the package probably call it, and renaming it would mean touching those files too. This change stays limited to the private field. There is nothing new for a test to check beyond the existing pause and resume behaviour. A test that pauses, parks a thread in checkPause, and then resumes should behave exactly as it did before.